In FiscalReportSync, applying a change with a temporarily allocated source connection goes wrong after the inner call returns. The follow-up cleanup, close and sequence update still run even though the inner call has already closed both connections. When tempSrcConnAllocated is true, that follow-up work should be skipped.

The five-argument applyChange delegates to the six-argument overload with debug false. It then always carries on: clearRows on PostgreSQL or another branch otherwise, followed by a connection close and a sequence update. The Javadoc today says the inner call "may already close trgconn" when tempSrcConnAllocated is set. My understanding is that it closes both connections in that case. So everything after the delegation runs against closed connections. At minimum that is a redundant close. More likely it fails, because trgconn is still used for getDatabaseType and clearRows.

The smallest fix is to return right after the inner call when tempSrcConnAllocated is true. The remaining logic then runs only when the caller still owns open connections. I could add closed-state checks before each later step, but that spreads the same condition around. An early return keeps the ownership rule in one place. I should still confirm in the six-argument overload that it closes both connections on this flag, and not just trgconn. I'll rewrite the Javadoc to state that. A test should cover both values of the flag. With true, nothing touches trgconn after the inner call. With false, clearRows or the other branch, the close and the sequence update still run as before.